In the returns screen's recommender tracking, the click and scroll Firebase events each copy the event name into a one-off local variable named `codestr` just before logging it. This adds noise without purpose. Make the event names read directly at the logging call, with identical event names and payloads.

In ReturnsActivity3 there are two recommender analytics spots. One handles the click on a recommended item and the other the scroll of the recommender list. Each builds a Bundle holding "recommender_name" from einsteinObj.recommenderName. Each then declares `val codestr: String` holding the event name, "recommender_create_returns_click" or "recommender_create_returns_scroll", and passes `codestr` to ShowpoApplication.mFirebaseAnalytics.logEvent. The local is used exactly once and the same name is reused in two scopes, so it adds nothing and makes the two blocks look as if the name might vary.

I'll inline each literal straight into logEvent and drop the two locals. I don't lift them into shared constants because nothing else in this file appears to need those names. The scroll case keeps its BuildConfig.ENABLE_FIREBASE_LOGGING / release check untouched. Behaviour must stay byte-identical, so the strings need careful copying. A test, if any, would just assert logEvent receives those exact event names with the recommender_name bundle.